The Valne Rex custom payment fragment and its sibling cash fragments still import generated view-binding classes under the old `com.calravex.databinding` and `databinding` names with the `Fragment…` prefix. Those bindings are now provided from a shared binding package under shorter names. These fragments need to compile against the current binding types.

Right now `ValneRexCustomPaymentFragment` extends `CashMvpFragment` with the presenter and `FragmentValneRexCustomPaymentBinding` as type arguments. It passes that class's `inflate` reference as the binding inflater. The binding classes the fragments use are now meant to come from `app.binding`, and they drop the `Fragment` prefix, so this one becomes `ValneRexCustomPaymentBinding`. Probably the layout files or the binding module were renamed or moved elsewhere. The fix here is a plain swap of the import, the type argument and the `::inflate` reference. Nothing else in the fragment changes.

The same rename has to reach every fragment that uses these bindings. That covers the statements, withdraw, marketing, activity summary, score progress, enrollment confirmation, monthly breakdown, manual confirmation and not-funded screens. Some of them were not a simple prefix strip; for example, `FragmentCreditBoosterStatementsBinding` becomes `ValneRexStatementsBinding`. I still need to check that every view id used through `binding.` still exists on the new classes. No behaviour changes, so a build plus an inflation smoke test of the custom payment screen should be enough.